Constraint state changes reach the tracking flow only through our own channel scope, which must be the one concrete ChannelScopeImpl or the send throws a class cast failure. The notifier should plug into WorkManager's constraint tracker as a regular listener and push states into the producer scope of the collecting flow. That way the constraint trackers drive the flow directly, with no cast that can break at runtime.

Today ConstraintStateNotifier holds a ChannelScope and exposes its own onValueChanged method. When a value arrives it picks a state. An unmet value gives a ConstraintsNotMet carrying the controller's priority, and a met value gives the shared Defaults instance. It then casts the callback to ChannelScopeImpl before sending. That cast is the fragile part, and nothing ties the notifier to the tracker's listener contract. I'll make the class implement ConstraintListener<Object> and rename the method to onConstraintChanged so the tracker can call it. The field and constructor will take a kotlinx ProducerScope.

Sending uses offer on the producer scope. It does not suspend, which fits a plain Java listener callback. A rejected element is probably just dropped, and I still need to check whether that is acceptable for constraint states. The state selection stays as it is. Unregistering is handled elsewhere by a closing lambda that removes the listener from the controller's tracker. Every caller that still uses the old type or method name needs updating. A test should check that an unmet value offers ConstraintsNotMet with the controller's priority, and that a met value offers Defaults.INSTANCE.